The logging wrapper's single-letter calls such as CameraLog.d, CameraLog.e, CameraLog.i and CameraLog.v are being retired in favour of its descriptive method names. In this codebase, some files already use CameraLog.debug while others still use the short forms, so the logging style is inconsistent and the short names cannot be dropped. Every call in the aging report activity should use the full-name methods. Log levels and message text must stay exactly as they are, so existing log output and filtering do not change.

ShowAgingReportActivity logs through CameraLog in six places. It calls CameraLog.d in onBackPressed, in onKeyDown when the Home key is ignored, and in the adapter's getChildView. It calls CameraLog.e when loading the comprehensive or detail data throws a JSONException, when loading the aging report fails, and in getChildView when childData is null. Other classes in the same change use the descriptive names as the target. ReportResultParser already calls CameraLog.debug in one spot and is moving its e calls to error. CameraInterferenceTest moves i to info, v to verbose, and the three-argument i to infoWithThrowable. So the mapping for this file is d to debug and e to error. None of the calls here pass a throwable, so infoWithThrowable has no counterpart in this file.

I am renaming the calls rather than adding aliases inside CameraLog. The point is to have one naming convention across the callers. Keeping both sets of names would leave the inconsistency in place. Each call keeps the same level, the same TAG and the same concatenated message, including the multi-line message in getChildView. The control flow stays the same: the Home key is still consumed when the activity is not finishing, and getChildView still returns null when childData is null.

The wider sweep touches more callers, and any remaining short-form call elsewhere probably needs the same treatment before the old methods can go. I still need to confirm that CameraLog defines debug and error with the same (String, String) signature and forwards them to the same levels as d and e. There is no behaviour to test beyond compilation and unchanged log output. A check that nothing calls the old names would pin the migration down.